In SimChangeReceiver, the static timestamp that isSame() uses to debounce repeated SIM state broadcasts is named currentTime. It actually holds the time of the previous call, so the name misleads anyone reading the comparison. Rename it to say what it holds, without changing behaviour.

isSame() compares System.currentTimeMillis() against the static field currentTime. If the gap is at most 1000 ms, it returns true. Either way it stores the current time back into the field. So the field always holds the moment of the last call, not the present moment. Reading "currentTimeMillis() - currentTime" suggests subtracting now from now, which hides the debounce logic. I'll rename the field to lastTime at its declaration, in both assignments, in the comparison, and in the explanatory comment. I'm leaving the logic alone, including the static sharing across receivers, the initial 0 that makes the first call false, and the inclusive 1000 ms bound.

It's worth checking that nothing else in the class or project refers to currentTime by that name. The field is private, so any such use can only be inside this class. Behaviour stays unchanged: the first call is false, and calls spaced under 1000 ms apart keep returning true.